The audio player list item binding sets the background's visibility with bare integers 8 and 0. It relies on a comment to explain what they mean. Readers have to remember Android's constant values. The visibility should be written with the named View constants, so the inverted mapping reads clearly and cannot quietly drift.

Right now ivBackgroundAndroidVisibilityGone is set to 8 when audioItemIsAllowPlayer is true and 0 otherwise. The result is passed to ivBackground.setVisibility when dirtyFlags & 0x3L is nonzero. The behaviour is right: the background hides when playback is allowed. But a reader has to trust the comment that 8 means GONE and 0 means VISIBLE. The same cleanup is going through the sibling bindings (the sub-scenic list and the itinerary item), so this file should match them.

I'll keep the inverted ternary exactly as it is and only swap the literals for View.GONE and View.VISIBLE. The comment stays but drops the parenthesised numbers, since the names now say it. The runtime values are unchanged, so behaviour is identical. I still need to check that View is imported in this file. A test should confirm the background is GONE when playback is allowed and VISIBLE when it isn't.